The goods home header's action-tab pages are wired up with two unclear calls, S to give each page's grid its actions and X to react to taps. It is hard to tell from reading that these fill the grid and route a tapped ActionBean. The pager is also reached through a binding name that probably no longer matches the layout. The action pages should still swipe, fill and route taps as before, with names a maintainer can follow.

Today HeadTabAdapter takes the ViewPager2 from the binding as viewPager2. It disables overscroll on the pager's inner RecyclerView, sets an ActionPageAdapter and registers TabPageChangeCallback so the indicator follows swipes. Inside ActionPageAdapter, each page builds a four-column GridLayoutManager and an ActionItemAdapter. It fills that adapter with S and sets the click handler with X, and the handler routes the ActionBean at the tapped position. Neither S nor X tells a reader what it does. The pager is probably now named bannerPager in the item layout, so the generated binding property changes with it. I'm renaming the view rather than keeping an alias because the binding name has to follow the layout id. I'll use setNewInstance and setOnItemClickListener, the adapter's plain-named calls for replacing the data and registering a tap listener.

The same cleanup applies elsewhere. HeadClassifyAdapter uses the same S/X pair for its type pages. NoticeAdapter uses X and its image view is now iconImage. The fragment's header page lists become typed as List<ActionBean> and List<GoodTypeBean> instead of Any, which makes the MutableList casts in the page adapters match what is actually passed. I still need to check the layout XML for the new id. A check should confirm the header still shows its pages, the indicator tracks swipes, and a tap opens the right ActionBean.